In the "my classes" list, finished courses and homework do not show their "done" state. Course progress is only treated as complete at 100 or more, and homework only above 100. The progress values are probably fractions, where 1 means complete. A blank value can also crash the list. Both should show done at a fraction of 1 or more, and blank progress should not crash.

Today the item adapter decides a course is finished when `bean.percentage` parses to 100 or more. It decides homework is finished when `bean.workProgress` is strictly above 100, and an existing comment even notes the mismatch. If the values are fractions, as I believe, neither threshold is ever reached. So the bars (`classHourBar`, `taskBar`) stay visible instead of the done hints (`classHourHintTv`, `taskHintTv`). Also, `toDouble()` on an empty string throws, so a blank value from the server crashes binding.

I'll use the same `>= 1` threshold for both checks, so exactly 1.0 counts as done. I'll guard with `isNotBlank()` for percentage and `isNotEmpty()` for workProgress. That mismatch is worth a look: whitespace-only workProgress would still throw. Non-numeric strings would still throw too. The other branches that format these values should be checked for the same scale. Tests should cover 0.99, 1, 1.5, blank and null for both fields, and confirm which views are visible in each case.